The field in VizoBaseImageView that holds the download is named mDownloadThread. It actually holds a VizoDownloadTask, not a thread. The class Javadoc repeats the misleading name. Subclasses read and assign this field, so the name should match what it holds, and readers should not assume threading behaviour that isn't there.

VizoBaseImageView declares a protected VizoDownloadTask called mDownloadThread. Its Javadoc tells subclasses to set mImageURL and mDownloadThread. In VizoImageView that field receives the result of mDownloadManager.startDownload and is passed back to removeDownload. Nothing about it is a Thread, so the name misstates the type. The Japanese field comment also still calls it a Thread, and it probably needs a look too. I am renaming the field to mDownloadTask and updating the class Javadoc to match. Keeping the name and only fixing the comments would leave every call site misleading.

Because the field is protected, every subclass reference must change together. VizoImageView sets it in onDetachedFromWindow, in the draw path, and in the URL setter. Any other subclass still needs a check. While I'm in VizoImageView I'm also renaming mThisView to mHideShowView, since it holds the hide/show view and not the image view itself. Behaviour doesn't change, so compiling cleanly plus the existing download start/cancel behaviour is what to confirm.